The announcements screen needs to show the stored announcement for the customer's country, count it as unread until it is seen, and update as soon as the stored announcements change, for example when it is marked seen. Today the only code that reads one country's announcement from announcement_v2 is written inline in the op-kind 6 branch of DispatchLambda. Nothing else can reuse it, so a reactive reader would need its own copy of the column mapping. Op kind 6 must keep returning the same entity, or null, as it does now.

Op kind 6 in DispatchLambda.invoke does all of the work in place. It prepares "SELECT * FROM announcement_v2 WHERE country = ? LIMIT 1" and binds the country. It looks up every column index with getColumnIndexOrThrow and steps once. If a row is found, it builds an AnnouncementEntity that wraps an Announcement. The integer flags become booleans, where any non-zero value means true. Body, legalText and image go through AnnouncementConverters. The statement is closed in a finally block. Because the logic lives inside a when branch, it can only be reached through the dispatcher.

The screen needs the same read as a flow that runs again whenever announcement_v2 is invalidated. I am going to move the read into its own class, a function from the connection to AnnouncementEntity?, that holds the country. I could copy the SQL and the mapping into the new flow use case, but then the two copies would drift apart. Op kind 6 becomes a single call to the new class on targetReference<DbConnection>(target). The flow can pass the same class to performSuspending as its block, with no wrapper.

The behaviour has to stay the same. It returns null when no row matches. A NULL body, or a converter that returns null for it, still throws IllegalStateException with the same message. legalText and image may still be null. The statement is still closed on every path. The comment about LIMIT 1 having no ORDER BY stays above the branch, because the order of rows is still undefined. The extracted query calls DateConverter.toAnnouncementHtml and toAnnouncementImage, which I am adding. The old branch called toHtml and toImage on whatever AnnouncementConverters names in this file. I still need to check that both pairs parse the stored JSON the same way, or op kind 6 may quietly change.

Several other pieces are needed alongside this. The flow use case picks the country from the app context's base country and switches with flatMapLatest. A use case that marks the announcement seen runs an UPDATE that sets isSeen to 1 for that country. Both are registered as factories in AppModule. The announcements state gets its unread count and its empty state from the cached entity. The delete in op kind 7 and the other branches stay as they are.

Tests should check that op kind 6 returns the same entity before and after the move for a matching country, and null for a country with no row. They should check that a NULL body throws IllegalStateException, and that a non-zero flag reads as true. For the flow, running the seen update should make it emit again with isSeen set to true, and changing the base country should switch which row it reads.